Goto, the unconditional jump in the SSA kit, is still a stub. Asking for its successor count, reading or setting its successor, or emitting code all fail with "not written yet". Any flowgraph that contains an unconditional jump therefore cannot be traversed, rewritten or compiled. It also needs to print itself readably in flowgraph dumps.

Right now every method on Goto throws InternalCompilerError. Graph passes that walk successors through getSuccCount and getSucc, or that retarget edges with setSucc, break as soon as they reach a Goto, and so does code emission. A Goto has exactly one successor, the private target field. So the count is 1, and index 0 maps to target. I'll guard the index with CompilerObject.assert_(n == 0) so a bad index fails loudly instead of quietly returning or overwriting the target. The other branch ops, like IfThenElse and Throw, are being filled in the same way.

For emit, I follow IfThenElse's layout check. When getLinearizationNext() is the target, control just falls through and nothing is emitted. Otherwise emit emitter.jump to target.getLabel(emitter). I'll also add printTo, which writes "goto " plus the target. Tests should check that getSucc and setSucc round-trip, that an out-of-range index trips the assert, and that the jump is left out exactly when the target is laid out next.